The coins screens freeze while they wait on the server. Signing in, loading the coin balance and earning coins all hold the screen until the answer arrives. The preset preview also stalls while it buffers. Signing in saves the account name and email before the server has verified the account, so an unverified account is kept. After a stop, the preview does not reliably play again. Leaving the preset screen leaves the player and its progress updates running. The screens should stay responsive and show server answers when they arrive. Only verified accounts should be kept, and the preview should start, stop and restart cleanly.

Today `BuyCoinsActivity` runs `VerifyAccountTask` and `BalanceTask` and then calls `get()` on them, so the main thread waits for the server. On sign-in it writes `account_name` and `account_email` before the task runs. It then restarts the screen when the result does not equal `successCode`, which means an account is kept no matter what the server says. The earn-coins screen probably waits in the same way; I still need to check it. In `PurchasePreset.onClick`, every tap calls `setDataSource` and a blocking `prepare`, even the tap meant to stop. A second play after a stop hits a player in the wrong state. `onDestroy` neither releases the player nor clears the handler that drives `updateProgress`.

The fix is to hand results to `onPostExecute` and not block on them. For sign-in, the preferences are written and the screen restarted only when verification succeeds. For the preview, the player is reset, given its source and prepared asynchronously. A new `onPrepared` then caches the duration, starts playback and begins the progress updates. `onDestroy` removes pending callbacks and releases the player. Keeping `get()` and moving it behind a spinner would still tie up the main thread, so the callbacks are the better choice.

Most of the work is in the tests, because they currently read results straight after starting a screen. I want one way to say "let the background work finish, then let the main thread take the results". It needs to wait on `AsyncTask.SERIAL_EXECUTOR` and then idle the main looper. The executor wait already exists privately in `MainActivityTest`. I'll move it into `StubServerRule` as a static `awaitTasks` so both test classes share it. The rule's `after` should call it before stopping the server, so a late task never meets a dead server. The test methods then need `throws Exception`.

A test that only checks the end state would pass against the old blocking code too. So each case should also assert that the answer is not there yet. For sign-in that is easy: `account_name` is null until the looper is idled, and afterwards the activity is finishing and restarts the same screen class. For the balance and the daily-limit toast, starting the screen may idle the looper, and a fast task could already have delivered its result. I'll queue a blocking runnable on the serial executor that waits on a latch, with a two-second cap so a forgotten gate cannot hang the run. Tasks started after it stay held until the test opens the gate. The screen is then checked for not showing "10", or for showing no toast, before the gate opens. On earn coins I also settle after start and reset `ShadowToast` so that earlier toasts do not hide the check.

The unverified case needs its own check. With the server stopped, signing in and settling must leave the activity not finishing and `account_name` null. I'll pull the start, row click and sign-in result into a helper so both sign-in paths share it.

For the preview, the test needs the player itself and control over the lifecycle. The create listener keeps the `MediaPlayer`, and the screen is built with `Robolectric.buildActivity` so the test holds the controller. After the first tap the player should be `PREPARING`; after idling it should be playing. Then stop, check "LISTEN", tap again and repeat once, which pins down restarting after a stop. Destroying the screen should leave the player in `END`. Idling the looper for a few seconds afterwards shows that no progress update still touches the released player, since the emulated invalid-state behaviour would throw.